In the term plan list, the check mark sometimes ends up on the wrong row, and deselecting does not work reliably. When a row view is recycled, the check mark from the selected row can show up on another row. Tapping the checked row again should clear the selection. Instead, the toggle decision reads the mark's current transparency, so it can go wrong. The check mark and the selection should always agree.

In onBindViewHolder, the code sets imCheck's alpha to 1.0 when position equals positionCheckedItem, but it never resets the alpha otherwise. A recycled holder therefore keeps a visible check from whatever row it showed before. The click handler first hides every check in listImCheck. It then decides whether to toggle off by testing imCheck.getAlpha() == 1.0f. That test reads view state, not the model. Since the loop has just set every tracked check to 0, this comparison probably rarely sees 1.0 and so fails to clear the selection.

I'll make positionCheckedItem the only source of truth. The bind step gets an else branch that sets alpha to 0. The click handler compares positionCheckedItem with position, so a second tap resets it to POSITION_UNKNOWN. A test should click one row twice and confirm that done still shows the "select term plan" alert. It should then select that row, rebind the same holder to another position, and assert that im_check's alpha is 0.